The disk's share flow has two user-visible gaps. A row in My Shares should say whom the file is shared with, for example "Bob Li", and not just show the file. A file's share options should offer a way to cancel its disk share while it is shared. Using it should end the share, confirm with a toast, and stop offering the cancel choice the next time the options open. Both behaviours need tests so they stay fixed, and the existing sharing test should keep passing when the share options are opened more than once in a single test.

In the sharing tests, shareOptions ticks a file, clicks gcd2BtnShare, and waits until ShadowDialog.getLatestDialog() is non-null and contains gcd2BtnShareByGcd. That check only works the first time. On a second call in the same test, the share options dialog from the first call is still the latest dialog and still has that button. The wait passes at once and hands back the stale dialog. The cancelling scenario opens the options three times, once while sharing, once to cancel and once to check that cancelling is gone, so it would be reading the old dialog.

To fix this I record the latest dialog before clicking Share, and wait until the latest dialog is a different object that has the share-by-GCD button. An identity comparison is enough, because each press should build a fresh dialog. If the app ever reused one dialog instance, this wait would time out, and that would be worth finding out. Dismissing the earlier dialog would not help: getLatestDialog would still return it.

The existing test inlines the whole share-to-Bob flow: share by GCD, read permission, launching the ContactListActivity picker, picking, confirming, and waiting for the success toast. Two new tests need that same flow, so I move it into a static shareToBob(main, list, name) helper. The original test then only checks My Shares and unsharing, and its behaviour stays the same. Copying the block three times would make any later change to the picker steps painful.

The first new test shares notes.txt, switches to My Shares with DiskListsTest.pick(main, 1), and finds the row through DiskRecordsTest.row. I need to check that helper's signature and what it returns. The test then waits until gcd2ListItemText contains "Bob Li". I use waitUntil and not a plain assert, because the recipient name is probably filled in after the row first binds. "Bob Li" is probably Bob's display name in the fixtures, and I should confirm that. Using contains instead of equals leaves room for other text, such as a date, in the same view.

The second test shares the file, reopens its options, and asserts that the parent of gcd2BtnCancelShareByGcd is VISIBLE. It clicks cancel, waits for the gcd2_fileList_cancelled_disk_share toast, reopens the options, and asserts the parent is GONE. I check the parent because the button probably sits in a row container that the dialog shows or hides as a whole. I should confirm that in the layout. If only the button were hidden, the test would be checking the wrong view.

On the app side, the My Shares adapter probably needs to show the recipient. The share options dialog needs to decide whether to show the cancel row from the file's current share state. That state must be refreshed after cancelling rather than cached from when the list loaded. The cancelled-disk-share string resource has to exist, and the server or fake backend used by these tests must support ending a disk share. The tests should pin down three things: the recipient appears in the My Shares row, cancelling produces that toast, and a freshly opened options dialog reflects the ended share.